The batch size used when looking up collectibles and movies by id is the literal 100, repeated in several DatabaseHelper methods and in the Kotlin folder helpers. Anyone tuning how many ids go into one SQLite IN list has to hunt down every copy, and the copies can drift apart. I want one shared, named limit that every chunked id query uses.

Right now getLinkedCollectibledIdsFor, getCollectiblesWithCollectibleIds and getUnlinkedCollectiblesWithCollectibleIds each call TIntListUtils.splitList(ids, 100) and run one query per partition. The same pattern shows up in DatabaseHelperMovies and in the folderCollectiblesIMDb, Layer, Color and Actor extension functions. The value itself works fine. The problem is that it is a magic number scattered across Java and Kotlin, so the sites can silently disagree.

I'll define one constant on DatabaseHelper, MAX_IDS_IN_SQLITE_STATEMENT, and replace each literal with it. Kotlin callers reach it as DatabaseHelper.MAX_IDS_IN_SQLITE_STATEMENT, so it needs to be a static field those files can see. A per-subclass value would bring the drift straight back. I'll keep it at 100 so behaviour stays the same.

The comments in DatabaseHelperMovies and the IMDb helper still say "chunks of 100" and "chunks of at most 100". That stays accurate as long as the constant is 100, but they probably need rewording to point at the constant. A test should pass more ids than the limit and check that every result comes back from across the chunks.